The base activity that every screen extends does not build. Its imports point at packages that do not exist in the project, and its calls to the status-bar, lifecycle-binding and swipe-back libraries use short names that those libraries do not have. It should compile against the project's own common utilities and the real public APIs of ImmersionBar, RxLife, QMUI and ARouter. It must also stop crashing when the program has never started ARouter, because every screen depends on this class and on its router.

Right now BaseActivity imports its config, format, log, screen and base-view helpers from an app.novel.core package. The project's common module actually provides these under com.alsano.common. The class also pulls in three classes whose names are unclear, d.q.a.f.e_2, d.r.c.o and d.r.c.p. It then uses them in bindLifecycle, which returns o and calls p.c(this), and in onDragStart, which calls e_2.c(this). initImmersionBar chains b1, o2, f1, B2, r1, L2 and O0 on ImmersionBar and checks ImmersionBar.a1(). None of this resolves against the libraries the project depends on, so the class cannot compile.

The meaning of each call can be read from what surrounds it. The log text in the else branch says the device cannot change the status bar font colour, so a1 is the dark-font support check and B2 sets the dark font. o2 and f1 receive the status and navigation bar colours, and b1(false) is fitsSystemWindows. L2 takes the title bar, and O0 ends the chain, so it is init. bindLifecycle feeds Observable.as, so it has to return RxLife's RxConverter from RxLife.as(this). The call in onDragStart, inside a QMUIActivity, matches QMUI's Utils.convertActivityToTranslucent. I will rename each call to its real API. I will not wrap these libraries in helpers of our own, because the fragment and dialog base classes use the same libraries directly and should keep matching this class.

The router needs more than a rename. mRouter is set from ARouter.getInstance() in a field initializer. onCreate injects routed fields with it before initParam runs. Nothing in the program calls ARouter.init, so that inject, and any lookups by path, would fail. I will set the field through a private static startRouter. It calls ARouter.init on the application, which comes from com.alsano.common.utils.AppContext.get(), and then returns the instance. Init does nothing once it has run, so calling it on every construction is fine. The alternative is to put init in the Application class. But this class is where the router is first needed, and keeping it here means no other entry point has to remember to do it. One edge case still needs a look: AppContext must already hold the application before the first activity is constructed. BaseFragment and BaseDialogFragment only call getInstance. They probably rely on an activity having started first, and that assumption is worth checking.

The other callers have to change along with this one. BaseFragment gets the same import, ImmersionBar, RxLife and inject renames, and BaseDialogFragment gets the same import, RxLife and inject renames. MainActivity subscribes through bindLifecycle() with a short d or e method, and since those now return the real RxLife types, it must call subscribe. The helper utilities it imports from a lib.app package move to com.alsano.common as well. Any other subclass that uses the short Rx method names will need the same fix.

Behaviour should stay the same apart from the router start-up. The bar is still drawn with a transparent status bar, a bg_content navigation bar and FLAG_SHOW_BAR. The dark font is still forced in both branches, and auto dark mode is added only when dark font is unsupported. The title bar is passed to ImmersionBar only when enableSimpleBar is true.

A test should launch a trivial BaseActivity subclass when ARouter has not been started and check that it does not throw, and that inject runs before initParam. It should also subscribe through bindLifecycle() and check that the subscription is disposed when the activity is destroyed. It should run initImmersionBar with enableSimpleBar both on and off, and run onDragStart without error.